For orders whose refundFlag is "0", the refund-money button ends up visible and the return-goods button hidden no matter which status the order is in. This overrides the per-status choices and shows the wrong buttons. Each status should keep the button layout it sets.

Under refundFlag "0", the adapter first runs a chain of status checks that set the visibility of butReturnApply, butReturnGoodsIng, butWriteInfo and the other buttons. After that chain it sets returnType to "0", then hides butReturnGoods and shows butReturnMoney, and it does this every time. The comment there admits it: whichever status matched, butReturnMoney ends visible. So any status branch that hides butReturnMoney, or shows butReturnGoods, is quietly undone.

I'll move those two visibility calls into a final else on the status chain. They then act only as the default when no status matched. returnType = "0" stays unconditional after the chain. Deleting the override outright would leave unmatched statuses with whatever visibility the recycled holder last had, so a fallback is still needed. I still need to check that the status "0" branch shows butReturnMoney itself, since the comment under refundFlag "1" implies it should. A test should check, for each status under refundFlag "0", that the buttons a branch sets are not changed afterwards, and that an unknown status gets the default.